The online operations tests never check what happens to an invoice's customer reference during an update. That matters when the update's column list puts CustomerRef before the line columns, which is the reverse of the order the invoice was stored in. I want a test showing that updating an unrelated field, the private note, leaves CustomerRef pointing at the same customer. A regression that drops or scrambles the reference would then be caught.

Right now the update test only exercises a Customer. It checks CompanyName, DisplayName and SyncToken after an update, then moves on to the stale-delete case. Nothing covers an entity that has both repeated line columns and a reference field. That is where column ordering could plausibly go wrong: the stored invoice carries its line before CustomerRef, while an update request may list CustomerRef ahead of Line_Id and Line_Amount. I can't say from here whether the update path currently keeps the reference intact. Whatever it does, that behaviour should be pinned by a test rather than assumed.

I'll add a small static helper next to the existing Acme customer helper. It creates an Invoice through qbippAddObject with DocNumber, an indexed Line_Amount#1 of type double, and CustomerRef, and returns qb:Id. Putting the helper beside the existing one keeps the call sites short. I'll use it inside the existing update test instead of a new test method, because that test already has the `ann` customer id. The invoice can reference it without creating another customer.

The test then updates the invoice's PrivateNote, with includecolumns deliberately ordered Id, SyncToken, DocNumber, CustomerRef, Line_Id, Line_Amount, PrivateNote. It asserts that the returned qb:CustomerRef still equals `ann`. A comment should explain the ordering mismatch, so nobody later "tidies" the column list and loses the point of the check.